The SMS code button on the reset-password screen has no test of its countdown. Once a code is sent, the button should show the seconds remaining, stay disabled for sixty seconds, and then become tappable again with the retry label. A regression here would let users spam codes or strand them.

The account tests already reach the login screen through toLogin, and from there the forget-password link opens ResetPasswordActivity. There is a sendCode helper that fills in a phone number and taps send. Nothing yet checks what the tv_send_sms_code TextView does after sending. The countdown text seems to be "N秒后重发". The start value could be 60 or 59 depending on when the timer first ticks, so I will accept either rather than tie the test to tick ordering.

The test should pin down four things. First, tapping send with no phone shows the input_phone_please toast. Second, after 59 seconds of host.advance the button still shows a countdown and is disabled. Third, one more second re-enables it. Fourth, the final text equals common_retry_send. I will stay in the existing test class and use the helpers tap, view, text and host.advance, with no production code changes. If the last-second check fails, the timer's finish handling probably needs a look.